The update APK is currently downloaded into a folder on shared external storage. Other apps can write there, so the file handed to the installer might not be the one we downloaded. The update should be stored in the app's own space, and the installer should receive that copy on both newer and older Android versions.

Right now two places build the download location from Environment.getExternalStorageDirectory(): getApkFile(), which the install step uses, and the code that creates the "updateApk" folder before downloading. Both must switch to App.getInstance().getCacheDir() together. If they differ, the download goes to one place and the install looks in another. On newer devices the install intent already uses a content Uri from the "com.caldazo.yymw.fileprovider" authority. The provider's path configuration probably needs a cache entry so getUriForFile accepts a file under the cache dir. I still need to check that.

The older branch is harder. It passes Uri.fromFile(apk) straight to the installer, which runs as another app and cannot read our private cache. The FileProvider route is gated to newer versions, so on that branch I make the updateApk folder traversable and the APK readable for everyone before starting the intent. I still need to check that the cache dir above it can be traversed. The test should keep its content scheme and authority checks and also pin the Uri path to /cache/updateApk/yymw_2.4.0.apk. Its apk() helper has to point at the cache dir too.